The order and dispatch protocol messages still type their identifier fields as the old Uuid message class. Those fields are orderId, confirmationId, proposalId and requesterDispatcherId, and they appear in ConfirmOrderUpdateOperatorRequest, UpdateOrderDispatchRequest, RequestProposalAssignmentMessage and the two PrepareOrder responses. The identifier type has been renamed to EntityId in app.messages, so these classes need to refer to it consistently in their field types, their serialization and their parsing. Otherwise they fail to compile, or they drift from the rest of the protocol layer. Wire behaviour, field numbers and required/optional rules must stay exactly as they are.

Right now ConfirmOrderUpdateOperatorRequest imports app.messages.Uuid and uses it in four places. It declares orderId, confirmationId and proposalId as Uuid, and the write path copies each of them into a local declared as Uuid. In the write path it hands Uuid.class to out.writeGroup when the cleared flag is set. In parseField it casts the result of in.readMessage(ctx) to Uuid. The sibling messages follow the same pattern: UpdateOrderDispatchRequest, RequestProposalAssignmentMessage, PrepareOrderOperatorResponse and PrepareOrderCustomerResponse. The identifier message is now EntityId, so every one of these references has to move with it.

I will do a plain type rename and leave the logic alone. For each class that means swapping the import, the field declarations, the local copies, the class literal passed to writeGroup, and the cast in parseField. I could instead add a shim class or an alias that extends EntityId, but that would keep two names alive for the same wire type. It would also leave the class literal passed to writeGroup ambiguous about which type it registers, so the rename is cleaner. Field numbers, tag 1683, and the order of the null checks all stay untouched.

A few behaviours must survive the rename unchanged. In ConfirmOrderUpdateOperatorRequest, orderId, confirmationId and secondaryOperatorOrderDetails are required. Each one is checked right before it is written, so a missing one throws MissingFieldException after the earlier fields are already in the stream. proposalId is optional and is only written when non-null. manualAssign is written only when true. In PrepareOrderOperatorResponse the nested if structure means a missing orderId is reported before confirmationId. RequestProposalAssignmentMessage skips null ids silently. None of this should shift. I also need to watch the cast in parseField: readMessage has to return an EntityId for these field numbers, so the registry that maps wire types to classes must already know EntityId. That needs a check wherever message types are registered, because a stale Uuid mapping would surface as a ClassCastException at parse time rather than at compile time.

Other files beyond these five also reference Uuid and need the same treatment. Those are any callers that assign these fields, the toString/template builders, and the equals/hashCode code, if any of these name the type. A project-wide search for app.messages.Uuid should find the rest. Everything then has to compile together, since a half-renamed set won't build.

For tests, I want a round trip of ConfirmOrderUpdateOperatorRequest with all fields set that yields equal EntityId values after parsing. A second case should leave proposalId null and confirm it stays null. Another should confirm that a null orderId still throws MissingFieldException naming "orderId". I'd also like a check that the serialized bytes are identical to what the code produced before, which proves the rename changed no wire behaviour. The same round trip should be applied to the PrepareOrder responses and the dispatch messages.